The simple spectrum editor binding types its two colour-slider fields and constructor parameters as BaseSliderBinding. The gradient editor's sibling bindings are moving to a shared slider binding type. This one should match, so any slider layout variant that extends that type can be plugged in and the bindings stay consistent.

SimpleZenviNiaBinding exposes firstColorSlider and secondColorSlider as public final BaseSliderBinding and takes them that way in its constructor. The gradient side, ZenviNiaBinding8 and ZenviNiaBinding9, is being retyped to AbstractSliderBinding. ZenviNiaBinding9 currently casts bindings[6] to SliderMinimalBinding, and it will cast to the abstract type instead. If the simple editor keeps BaseSliderBinding, its generated subclass has to cast the included slider bindings to that narrower type. That probably ties it to one concrete slider layout, while the other editor accepts any of them. So I am changing the two field types and the two constructor parameters to AbstractSliderBinding and leaving the rest of the constructor alone.

Some code probably still needs a look. The concrete subclass that calls this constructor has to cast its bindings to the new type. Any caller that reads these fields and uses members only BaseSliderBinding declares would stop compiling. Those spots need checking against what AbstractSliderBinding offers. A test should inflate the simple editor layout and check that both sliders bind and that their contained bindings respond to the view model.